The Buy VIP screen repeats `(mPresenter as BuyVipPresenter)` wherever it talks to its presenter, including three times in the pay-success handler alone. Those casts clutter the code and are easy to get wrong. It also carries a `defaultCode` companion constant that looks unused. I want the screen to use its presenter as a `BuyVipPresenter` directly, the way it already uses its binding, with no change in behavior. Sibling screens are getting the same cleanup.

Today `BuyVipActivity` already overrides `binding` with a getter that narrows `super.binding` to `ActivityBuyVipBinding`. The presenter gets no such treatment, so `getProductInfo()` after the privacy check, `order(orderReqData)` in the pay click, and the `view` check plus `showLoading()` and `getUserInfo()` in `onEventPaySuccess` each cast inline. I'll give `mPresenter` the same kind of override, with a getter that returns `super.mPresenter as BuyVipPresenter`. That matches the binding property right above it and the pattern going into `FeedbackActivity` and `MineFragment`. It relies on the base `mPresenter` being an overridable `val`, which the other screens' overrides suggest; the compiler will confirm it.

I'm not caching the cast in a lazy field. The getter keeps the old semantics exactly: each access reads the base property and casts it. A wrong presenter type would still throw at the same points. The `defaultCode` companion appears unused, so I'll drop it, but first I need to search the project for any `BuyVipActivity.defaultCode` reference. Behavior must not move. Product info is requested only when `AbTestHelper.privacyAgreed` is true, and otherwise a toast is shown. An order is placed only when a pay way is selected. After payment succeeds, loading is shown and user info is fetched only while the presenter still has a view. A test or manual pass should cover those three paths.